The analysis and preview fragments, and some of their adapters, read paper data through a chain of explicit downcasts on every access: the entry from typeList is cast to TypeAnalysis, then the entry from quesAnswerList or quesDetailList is cast to QuesAnswerAnalysis or QuesDetailAnalysis, and the preview side does the same with TypePre and QuesDetailPre. The expressions are long and hard to read, and a wrong cast only shows up as a crash at runtime. Access into this nested data should be plain and checked by the compiler, with no change to what the screens display.

In this fragment, nearly every read of question data starts from paperPerAnalysisInfor.typeList[index_A] and casts it to TypeAnalysis. It then indexes quesAnswerList, quesDetailList or quesList with index_B and casts again, to QuesAnswerAnalysis, QuesDetailAnalysis or QuesAnalysis. The same pattern runs through the lazy isScanAnswer and the genreType and answer-area setup in onCreate. It is also in the reads of quesLeaderContent, modelTextInfoList and modelAnswerInfoList, the resource check in onViewCreated, and the values passed to AnalysisGctAdapter. Those values are the item lists, stuAnswer, sortIndexList and genreID.

The casts exist because the collections in the response entities are probably not declared with their concrete element types, so each caller has to assert them. The element type is a property of the data model, not of each reader. So I want these lists typed at the model, where every fragment and adapter gets the right type for free. That does more than remove the casts. The compiler then checks each access, and nothing casts at runtime anymore. I will still check the entity declarations to confirm the element types match what the casts assumed: TypeAnalysis in typeList, QuesAnswerAnalysis, QuesDetailAnalysis and QuesAnalysis in the per-type lists, and ItemXAnalysis for the child item lists.

Another option is to keep the entities as they are and add a local helper that does the casting once. The code itself suggests it, since the same prefix repeats about a dozen times. But that only moves the unchecked casts into one place and keeps the runtime risk. It would also have to be copied into each fragment and adapter that reads this data. Fixing the types at the source is cleaner, and every call site becomes a plain chain of property reads and index operations.

The change is broader than this file. AnalysisCorrectMistakesFragment uses the same cast chains on paperAnalysisInfo. PreviewCorrectMistakesFragment casts to TypePre and QuesDetailPre. AnalysisAdapterChildJdt casts the quesDetailList entry to QuesDetailAnalysis and the result of itemList.firstOrNull() to ItemXAnalysis?. The safe-call and the `?: ""` fallback on sortIndex must stay, because firstOrNull can still return null. Once the casts go, the imports of the cast-only types are unused and should be deleted; PaperPerAnalysisInfor and PaperPreviewInfor are still needed. Other files probably have the same pattern, so I'll search for the remaining `as TypeAnalysis` and `as TypePre` uses.

Behaviour must not change, and the existing assumptions stay as they are. index_A and index_B still have to be in range. childAnswerList[0] and childList[0] still assume at least one child. genreType.toInt() still assumes a numeric string. The genreType != 3 branch and the empty-resource check work exactly as before. The only failure mode that goes away is a ClassCastException when an element is not the expected type. If the new declared types are wrong, that now shows up as a compile error, not a crash on screen.

For tests, building the project is the main check, since a wrong element type will not compile. Beyond that, a small test could build a PaperPerAnalysisInfor with one type, one question and one child. It would then check that isScanAnswer, the resource, stuAnswer, sortIndexList and genreID come back exactly as stored. A similar test for PaperPreviewInfor could check HVAL, DVAL, EXVAL, genreType and genreID. That shows the new typed paths return the same values the cast paths did.